The four text getters in the chalisa database helper (English and Hindi verse text, English and Hindi titles) build their SQL by calling an unclear helper from Google's internal measurement package rather than forming the query themselves. This ties plain database reads to an unrelated internal library class. It makes the queries hard to read and likely to break if that dependency changes or is removed. The getters should build their queries directly and readably, with clear local names. They should keep returning the same values as now for the same ids.

Right now, getTxtEnglish, getTxtHindi, getTtlEnglish and getTtlHindi each pass the id and a prefix such as "select txt_e from chalisa where id = " to com.google.android.gms.internal.measurement.b_2.d. They then run the result through database.rawQuery with an empty argument array. If the cursor moves to a first row, they store column 0 in lastValue, close the cursor when it is non-null, and return lastValue. From how it is called, the helper probably just appends the int to the prefix. Its name is unclear, though, and it sits in an internal package of an analytics library that has nothing to do with this helper. That is the whole problem: a basic string build depends on a class this code should not rely on.

I am replacing the helper call with ordinary string concatenation of the prefix and the int id, keeping the same column names and the same empty argument array. I am also renaming the local from rawQuery to cursor, because the old name repeats the method it came from and reads badly. I am not changing the control flow. The moveToFirst check, the null checks, the close, and the lastValue assignment stay as they are, so the scope is only the query construction and naming. Moving to bound selection arguments is a reasonable idea, but it is a separate change. Since id is an int, concatenation gives the same text the helper probably produced.

Other parts of the project probably call the same measurement helper for similar string building. I need to search for other uses of b_2.d and b_2 in general and handle them the same way. If nothing else uses it, I should check whether that dependency is still needed at all. The opening comment in getTxtEnglish still describes the pattern correctly, so it can stay.

A test should open the database with known rows and call each of the four getters for a valid id. It should confirm that each getter returns the string from its own column (txt_e, txt_h, ttl_e, ttl_h), matching what the current code returns for those ids. It should also confirm the cursor is closed, so repeated calls do not leak cursors.